In ExpandArrowIcon, the local passed to painterResource as the changed-flags argument is called just `i`. That name says nothing about its meaning, so the call is hard to read and to check. Give it a descriptive name. Behaviour must not change.

In the non-skipping branch of the composable body, a final int `i` is set to 0. It is then passed as the last argument to PainterResources_androidKt.painterResource when the granted state is true. That argument is the changed-flags bitmask for the painter call. A bare `i` reads like a loop index, so a reader has to trace it to see that it means "no parameters changed". I'm renaming it to painterChanged so the call site explains itself.

I could also inline 0 as a literal, like the literal 0 already passed to ComposeJava.icon. But a named local keeps the intent clear, so I prefer the rename. The value stays 0 and the group key 1816859559 is untouched, so runtime behaviour is identical. The rename covers the declaration and its single use inside the granted branch; the rest of the method probably has no other uses to update, but I'll confirm. No new test is needed beyond the existing ones still passing.